In the Messages fragment, the loop that splits a sent message's comma-separated command values into separate entries names each new entry `smsModel1`. That name says nothing about its role and is easy to confuse with `smsModel`. The variable should get a descriptive name. Behaviour must not change.

For a sent message whose `getCmdValue()` contains a comma, the code splits the value on commas. For each piece it builds a new `SmsModel` and copies over the status, command name, date-time and transport type. It sets the piece as the command value and adds the entry to `revisedSentMessagesList`. A message without a comma goes into the list unchanged. The only problem is readability: `smsModel1` sits right next to `smsModel` and looks like a typo or a second copy of it. I'm renaming it to `splitSmsModel`, which says that it is one piece of a split message. This matches the naming cleanup going on elsewhere, such as `displayASSETDetails` becoming `displayAssetDetails` and `mResources` becoming `resources`.

The variable is local to the loop body, so nothing outside it needs to change. The loop, the split on ",", and what gets copied all stay exactly the same, so the list contents do not change. No new test is needed. Any existing test of the split-message list should pass unchanged.